The selfie intro coordinator factory advertises the wrong type. It is declared as a factory of SelfieIntroCoordinator, but the module's createSelfieIntroCoordinator builds the QES selfie intro coordinator. Its null check also goes through a helper named only `d`, so it is unclear what the call does. The factory, its static provide method and get() should all be typed as the coordinator that is actually produced. The null check should read plainly as the provides-method check.

Right now ProvideSelfieIntroCoordinatorFactory implements Factory<SelfieIntroCoordinator>. Its static provideSelfieIntroCoordinator passes the OutboundChannel, FeatureGate and PopupHandlerBuilder arguments, in declared order, to OrcaModule.createSelfieIntroCoordinator. It wraps the result in Preconditions.d. The coordinator that method builds is the QES selfie intro one, so the generic parameter, the static method's return type, get() and the class doc comment should all say QesSelfieIntroCoordinator. Otherwise anyone injecting the coordinator is bound to the wrong type. The same mismatch shows up in sibling factories, such as ConfigFactory3, HandlerFactory, ContextFactory, ClientFactory and ProvideUiStateProviderFactory, and those are being retyped as well.

I am keeping the factory's class name, the provide method's name and the module method name as they are. Only the types change, which keeps the create() callers and the component wiring untouched. Renaming the class would spread into every place that refers to it. I am also replacing Preconditions.d with checkNotNullFromProvides, which states what the check is for. Null results should still be rejected the same way, but that needs a check against the Preconditions class in use. get() keeps resolving all three providers left to right on every call and asks the module each time, with no caching.

Anything that injects SelfieIntroCoordinator from this binding still needs a look, and probably needs retyping. A test should confirm that get() returns the module's QesSelfieIntroCoordinator, passes the arguments in order, and fails on a null result.